The Ender Colossus renderer no longer matches the game classes it builds on. The base renderer and the two entity types its render methods take now go by different names, so this renderer does not compile and the Colossus cannot be drawn. It should line up with the current names again, so the Colossus renders with its own model and scaling as before.

RenderEnderColossus extends bho and overrides three methods named a. Two take an entity plus position, yaw and partial ticks, one typed ng and one typed mp. The third takes ng and partialTicks. Each casts to EntityEnderColossus and hands off to the renderer's own code. In the current game library the base renderer is bhb, and the entity types these overrides must take are oe and nm. So I move the superclass to bhb and retype each override's parameter, ng to oe and mp to nm. The bfl import stays as it is. I keep each method body unchanged, because only the type names have moved and the rendering logic itself is fine.

The real risk is an override that silently becomes an overload. If a parameter type is even slightly off, the base class never calls the method and the Colossus falls back to default rendering with no error. The oe render method carries @Override, so the compiler checks it. The nm method and the protected oe method do not, so I need to check their signatures by hand against bhb. Other renderers, the model and the entity class probably refer to the same names and still need a look. A test should spawn an Ender Colossus and confirm it draws with its own model and scale, not the default look.